OCLogger's level methods do nothing in practice. getLevelString returns "", getLevelInt returns 0, and setLevel has no effect, even though the logs go through log4j. So callers cannot read or change a logger's level at runtime. Separately, an OCLogger built with the no-argument constructor has no underlying logger, so it cannot log at all. Level queries and changes should act on the log4j logger with the same name, and an unnamed OCLogger should log like any other. Both matter for anyone tuning verbosity or using the default constructor.

Every level method in OCLogger first checks whether this.logger, the slf4j logger, is an org.apache.log4j.Logger, and casts it if so. An slf4j logger from LoggerFactory is never a log4j 1.x Logger. With the log4j backend it is a Log4jLogger from the org.apache.logging.slf4j binding. So the check always fails: the getters fall through to "" or 0 and setLevel(String) silently does nothing. Separately, the no-argument constructor has an empty body, which probably leaves the logger field null, so the first log call on such an instance probably fails.

I keep the "only when backed by log4j" rule but test for Log4jLogger instead. A cast cannot work, so I look up org.apache.log4j.Logger.getLogger(this.logger.getName()). That is the log4j logger of the same name, and through the 1.x API it probably reaches the same backend configuration. I update the comment in getLevelString to say this. getLevelInt keeps returning log4j's own integer, which is a different scale from the 0 to 4 index that setLevel(int) accepts. The existing comment there stays true. setLevel(int) needs a look to confirm it routes through setLevel(String) or the same check, so it gets the fix too. For the constructor, I delegate to this(OCLogger.class). An unnamed instance then logs under OCLogger's class name and has a real logger, instead of adding null checks everywhere.

A test should use a named logger and check three things. setLevel("ERROR") must drop a warn and make getLevelString return "ERROR". setLevel(1) must let info through, and getLevelInt must then equal Level.INFO_INT. A capture on OCLogger's class name should receive the formatted output of new OCLogger().info("plain {}", 1). In the same area, LogFormatBuilder dereferences a null TALC context when building error text, so it should fall back to an empty trace ID, and that case is worth a test as well.